The app's shared helper class for currency symbols, two-decimal formatting, date formatting, status-bar colours, gradients and image URLs is still called AppUtils. It should be called RentanoUtils to match the com.rentano package and branding. Every screen that uses it should keep working and look the same afterwards: order history, order detail, wallet history, tournament detail and any other caller. A project-wide rename that leaves even one old reference behind breaks the build, so every caller has to be moved over together.

OrderHistoryAdapter imports com.rentano.android.utils.AppUtils and calls it in five places. It calls getCurrencySymbol on all three branches (order, refund, anything else), formatTwoDecimals on the refund total and formatDayMonthTime on date_time. The logic around these calls is uneven. Order totals show grand_total as a raw string, while refunds are formatted. The refund check lowercases the type but the order check does not. None of that is part of this task. I only want the class reference to change, so I swap the import and each call site to RentanoUtils and leave the strings, branches and ordering exactly as they are.

I could keep a thin AppUtils that forwards to the new class. That would let callers move over gradually, but it leaves two names for the same thing and invites new code to use the old one. A clean rename across every caller is simpler and the compiler enforces it. The same substitution has to happen in ActivityOrderHistoryDetail, WalletHistoryAdapter and TournamentDetailFragment, which also uses setStatusBarColor, createGradient, loadBlurredFrame and buildImageUrl. Other files probably reference it too, so I'll search the whole project for AppUtils, including fully qualified uses and any reflection or proguard rules. Comments that mention AppUtils by name, such as the currency-symbol note in TournamentDetailFragment, will also need a look so they don't go stale.

There is no behaviour change to test beyond the build succeeding. A quick check should confirm that order, refund and blings rows still render the currency symbol, amount and date as before, and that wallet debits and credits keep their "- " and "+ " prefixes with two decimals.